The check that a sound is one of a pack's two plain key-press variants (key1.wav or key2.wav) is written out by hand in both the audio engine tests and the main activity tests. I want that rule stated once and shared, so the two test classes stay in step if it changes.

In AudioEngineTest, assertStandardPress reads the soundId from play(keyCode, isDown) and asserts it equals AssetSoundPool.idOf(pack, "key1.wav") or idOf(pack, "key2.wav"). MainActivityTest checks the third play the same way, building a List of the two ids and calling contains. Each copy states the two variants separately, and a third case would have to be added to both. AssetSoundPool already provides idOf and the plays helper, so the shared predicate belongs there as a static method that takes the pack and the id and returns a boolean. It calls idOf, so it has to declare IOException the same way, which assertStandardPress already handles through throws Exception.

Once that predicate exists, assertStandardPress becomes a single assertTrue call. The MainActivityTest assertion on plays.get(2) uses it too. The assertNotEquals import in this file is probably unused, so I'll drop it. Behaviour should stay exactly the same: the tests still accept either variant and reject any other sound, such as back.wav or key-up.wav.